When a user takes a new avatar photo on the personal-info screen, the system can kill the activity while the camera app is in front. On return the path to the captured photo is lost, so the avatar update fails. The captured image should survive activity recreation and be used as intended.

The activity keeps the camera output location in the fields avatarPath and cameraFile. When the camera intent is in the foreground, Android may destroy the activity under memory pressure. The recreated instance then starts with both fields unset, so the result handler has no file to read. Nothing saves that state today, and onCreate ignores the savedInstanceState it receives.

The fix is the standard instance-state mechanism. I override onSaveInstanceState to store avatarPath in the bundle. In onCreate, before setContentView and initViews, I read it back and rebuild cameraFile from the path when one is present. I persist only the string and rebuild the File, which keeps the bundle simple. A null bundle or a null path leaves the fields unset, as on a fresh launch. A test should force activity recreation, for example with "Don't keep activities", during capture and check that the returned photo becomes the avatar.